Several view models and state holders declare their stateful streams through an opaque relay type, x3.f.d.b, built with t0(...) and read with u0(). The names hide what these fields are, which makes the code hard to read and maintain. The fields, including RenviVelViewModel2.statusRelay, should use the real RxRelay BehaviorRelay type from com.jakewharton.rxrelay2. Behaviour must not change.

In RenviVelViewModel2, statusRelay is typed as x3.f.d.b<Optional<Boolean>>. The constructor seeds it with x3.f.d.b.t0(new Optional<>(null)). The null-check message next to that call already reads "BehaviorRelay.createDefault(RxOptional(null))", so this is probably a BehaviorRelay under an unclear name, and t0 is its seeded factory. I plan to import com.jakewharton.rxrelay2.BehaviorRelay, type the field as BehaviorRelay<Optional<Boolean>>, and build the seed with BehaviorRelay.createDefault. The empty-Optional seed stays, so subscribers still get an empty status before anything is set. Wrapping the relay or changing the seed would change behaviour, and I only want the rename.

The same rename applies to the sibling classes. In TimezoneSelectionState, DeviceSetupListViewModel, DebugSettingsViewModel and DeviceSetupState, t0 becomes createDefault, and in DeviceSetupState the u0() reads become getValue(). Other callers of statusRelay, in this file and elsewhere, still need a look, because any accept or u0 calls must match the new type. Since the field is public, outside code may depend on its type. A test should check that a new subscriber to statusRelay first receives an empty Optional, and that a value accepted later is replayed to subscribers that arrive afterwards.